The retract-message action still refers to the conversation and message implementation classes, and to the conversation's set-content method, by their old names. Those types and that method have been renamed across the conversation package, and the sibling action handlers already use the new names. This file therefore no longer builds against the rest of the module. It needs to be brought in line so that retracting a message still works: the retracted message's content is replaced with a retraction prompt, and the conversation's latest entry is refreshed when that message was the latest one. The prompt text should be prepared once, not again for every retraction.

Today `RetractMessageAction` holds `ConversationImpl` and `MessageImpl` fields and takes them in its constructor. On a successful response (code 0), the background `Callable` calls `conversation.setMessageContent(message, new PromptContent(PROMPT_TEXT, message_retract))`. If the message's server id matches the latest message's, it then asks `ConversationManager` to update the conversation. The conversation package now exposes these types as `c_2` and `g`, and the set-content method as `a`. `GroupConversation` extends `c_2`, `MessageSender` already uses `c_2` and `g`, and `GroupSyncTask` already uses `c_2`. Left alone, this class is the one that breaks. The fix is a straight retyping of the fields, the constructor parameters and the import lines, plus calling `a` on the conversation. The behaviour of the callback, the code check and the latest-message comparison stays exactly as it is.

The anonymous `Callable` also decodes `PROMPT_TEXT` in an instance initializer. That means every retraction rebuilds the same constant. I'll make it a static final field filled in a static block, matching what `MessageSender` and `GroupSyncTask` now do for their anonymous classes. This keeps the handlers consistent. It relies on the project's language level accepting static members in anonymous classes, which I still need to confirm in the build settings. I'm leaving the string-decoding routine itself untouched. Only its placement changes.

The static constant is safe to share because the decoded text doesn't depend on instance state. The captured `code` and `target` stay per-invocation locals. I also need to check that `c_2` still provides `getLatestMessage`, `getType`, `getTargetId` and `getTargetAppKey`. I need to check that `g` still has `getServerMessageId`, and that `ConversationManager.updateConversation` now accepts `g`. A test should cover two cases. On code 0, the message ends up with a `PromptContent` of type `message_retract`, and the conversation is updated only when the retracted message is the latest. On a non-zero code, neither happens.